The dialog helpers have been reworked. They now take the hosting activity or fragment explicitly, and the confirmation dialog is configured through properties instead of setter calls. MyIncomeActivity still uses the old style, so the income screen breaks the build. It needs to work with the new API and keep its current behaviour: the loading dialog, the withdraw-not-available notice and the income type picker.

Right now `changeTotal` opens its loading dialog by calling `showLoadingDialog()` on the activity as an implicit receiver. In the withdraw click handler, when `showWithdraw` is false, the code calls `showCustomVerticalDialog { ... }` and configures it with setters: `setContent`, `setBtnCancelText`, `setBtnSureText`, `setCancelable`, `setCanceledOnTouchOutside`, `setCancelBtnShow`, `setSureListener` and `setCancelListener`. The shared helpers now take the owner as their first argument. Their builder exposes plain Kotlin properties: `content`, `btnCancelText`, `btnSureText`, `isCancelable`, `isCanceledOnTouchOutside`, `isCancelBtnShow`, `sureListener` and `cancelListener`. The listeners are assigned as lambdas. `LevelHeaderView` is being moved the same way, with the fragment passed in. I keep this screen consistent with that approach rather than adding a local wrapper that would keep the old shape alive.

Inside the click lambdas, a bare `this` probably no longer resolves to the activity, or at least it is ambiguous. So I pass `this@MyIncomeActivity` to `showCustomVerticalDialog` and to `IncomeTypeDialog.show`. In `changeTotal` a plain `this` is still the activity. Apart from that the behaviour should be identical. The notice uses the same strings (`certifie_steps27`, `zimkit_btn_cancel`, `get_it`). It cannot be cancelled, and its cancel button stays hidden. The type picker still maps indices 0 to 3 to the statistics types. A check should confirm that the notice appears with those texts. It should also confirm that back and outside touches do nothing, and that choosing a type still triggers `incomeStatistics` with the loading dialog showing.